The alarm edit screen writes the enabled alarm status as a bare literal 1 in two places: when the switch toggles and when the alarm is saved. Both should use the project's named enabled-status value, so the meaning is clear and stays consistent with the rest of the code.

Right now `formData.setStatus` is fed `isChecked ? 1 : 0` twice. `onCheckedChanged` writes it as soon as the `SwitchButton` flips. `saveAlarm` writes it again from `binding.status.isChecked()` just before the list is serialised with gson. The two sites have to agree, and a magic 1 says nothing about what it means. I want both to use `STATUS_ENABLED`. That name probably already resolves in this class through a field or an import, since nothing else is being touched. I still need to confirm it resolves and that its value is 1. If it is anything else, alarms already saved with 1 would read differently afterwards.

I only change the enabled branch. The disabled value stays 0 in both places, so I am not inventing a new constant for it here. A test should pin that toggling the switch on and saving stores `STATUS_ENABLED`, and that toggling it off stores 0. It should check this both right after the toggle and after `saveAlarm` runs.